The star-rating bar chart in the user-recommendation section of the recommendation detail screen shows wrong bar heights. Each bar is meant to show what share of all ratings falls in that star bucket. Today the heights depend on how many buckets there are, not on how many ratings exist, so the percentages make no sense and can go over 100. Separately, the user rating list's divider lines grow thicker every time the row is rebound, for example while scrolling. Both should look right: bars as true shares of the total, and a single clean divider between items.

In the bind method, the loop over `getStar_detail()` sets each bar to the bucket's `getCount()` divided by `getStar_detail().size()`, times 100. That divisor is the number of buckets, not the number of ratings. With five buckets, a count of 2 becomes 40 whatever the real total is, and any count above the bucket count pushes the bar past 100. The fix is to sum every bucket's count first and divide each count by that sum. I'll keep the sum as a float to avoid integer division. If every count is zero, or the list is empty, the total is 0, so I guard against it and use 0 for the bar instead of dividing and getting NaN. The existing null check on `getStar_detail()` stays where it is. I'll also correct the comment above the calculation, since it currently documents the wrong formula.

The divider problem comes from the same bind path. It calls `mUserRatingList.addItemDecoration(new DividerItemDecorationUserRatingList(...))` on every bind, and RecyclerView keeps adding decorations, so recycled holders stack dividers. Moving that call into the constructor, after `mUserRatingList` and the other views are found, means it runs once per holder. The constructor has no `context` variable, so I'll use `itemView.getContext()`. The layout manager is still set on every bind. That replaces rather than accumulates, so it can stay as it is for now.

A test should check a bucket's share against the total: counts summing to 10 with one bucket at 2 should give 20. It should also check that all-zero counts give zero-height bars with no NaN. For the divider, binding the holder several times should leave the list's item decoration count at one.